The search screen makes several HTTP requests, and after reading each response body it never releases the reader or the connection. Over repeated searches and list loads this leaks sockets and streams, and the app can become sluggish or run out of connections. Every request on this screen should release its network resources once the response has been read.

In six places, this class opens an HttpURLConnection (conn), wraps its input stream in a BufferedReader (br), and appends each line from readLine() to result until it returns null. Then it leaves the block. Nothing closes br or calls conn.disconnect(). The else branch sets result to "", and a catch handles exceptions. So on a successful read, the stream stays open and the connection is never handed back. The pattern repeats in each async request, so the leak grows with every search or refresh.

The smallest consistent fix is to close br and disconnect conn right after the read loop in all six blocks. I could restructure each one into try-with-resources or a finally block, but that means reshaping code that is the same in six places. I'd rather keep the change uniform and local. The cost is that if readLine throws, the catch still skips the cleanup. That case stays open, and so does the else path, where a non-OK response never reads or closes a stream. I should check that nothing reads from br or conn after the loop. A test should check that after a normal response the reader is closed, disconnect is called once, and result holds the full body.